The SDK settings object lets callers read the ad-choice size and icon but gives no way to set them from code, which makes it hard for tests and integrators to configure them. Separately, the `{gaid}` placeholder in domain formats should be filled with the device identifier rather than the raw GAID.

Right now `SdkSettings` exposes `getAdChoiceSize` and holds `adChoiceSize` and `adChoiceIcon`, which look like string fields, but it has no setter for either. Callers can only get these values from parsed settings. I'll add setters that take an int and store `String.valueOf` of it, so the stored type matches what the getter already returns. A test should set an int and read back the matching string.

In the domain-format branch, `{gaid}` is replaced with `DeviceInfoTool.getGaid()` each time the branch runs. I want the device-id helper used there instead, probably because it gives a usable value where the GAID isn't available. I still need to check what `getDeviceId` returns when nothing is known. `String.replace` throws if the replacement is null, and I also haven't confirmed how the old call behaved in that case. The inline comment about the GAID being read at call time may need rewording. A test should check that the formatted domain contains the device id.